In Agency2Activity, the private method that submits the agent application is named addaddress, even though it sends the name and mobile to the wanttobeagent endpoint. The name misleads anyone reading the class into thinking it saves a shipping address. Rename it so the name matches what the method actually does, with no change in behaviour.

Right now the click handler builds an Address, sets mid and the trimmed name and mobile from et_name and et_mobile, and passes it to addaddress inside a try/catch that toasts any exception. addaddress builds a RequestParams for the wanttobeagent API and adds the name and mobile parameters, so the method applies to become an agent. It does not add an address. The name probably comes from copying an address-adding screen. I considered a more generic name like submit, but naming it after the endpoint ties the method to what it calls and makes it easy to search for.

The method is private, so only callers inside this class can be affected. I see one call site, in the click handler, and still need to check the rest of the class for any other caller. The Address parameter type stays the same, and so do the request URL and parameters. Nothing else should need to change. A test only needs to confirm that submitting still sends the same request with the name and mobile values.